The custom dialog builder has two bugs. Tapping the negative/reject button calls the negative listener with the positive-button identifier, so callers cannot tell which button was pressed. In list-style dialogs, tapping the icon of a disabled item still fires the click listener. Both should behave like the standard dialog: negative reports negative, and disabled items ignore taps.

In the builder, both places that wire up the reject/negative button pass DialogInterface.BUTTON_POSITIVE to negativeButtonClickListener.onClick. A comment even records this as intended. Any caller that shares one listener and switches on "which" will treat a rejection as acceptance. I'll pass BUTTON_NEGATIVE in both spots and fix the comment. I'm not routing negative clicks through the positive listener or adding a flag, because the listeners are already separate and only the constant is wrong. I should still check whether other buttons in the file, such as a neutral one, have the same mix-up.

For list items, the icon gets its own click listener whenever onClickListener is set, and it reports the same index as its text. The text probably already honours listItemsDisabled, but the icon ignores it. So I'll also require that listItemsDisabled does not contain Integer.valueOf(i) before attaching the listener. Tests should check that the negative button delivers BUTTON_NEGATIVE on both code paths, and that tapping a disabled item's icon never reaches onClickListener while enabled icons still do.